The left assistant voice bubble no longer builds against the reworked chat classes. The voice player is now reached directly as a singleton rather than through an `instance` accessor, and the bubble base now exposes `label` where it used to expose `avatar`. It needs to match so voice bubbles still play and show the sender's avatar.

In `onAttached` this bubble calls `VoicePlayer.instance.playVoice` with the named arguments `message`, `view` and `repeat`, followed by the completion listener. The listener resets `voiceIcon` to `ic_chat_left_voice_3`. On item click it shows the detail and the time, sets `avatar` from `MessageFactory.getAvatar`, and writes the voice length followed by a double quote into `content`. Other callers are moving to `VoicePlayer.playVoice` from Kotlin and `VoicePlayer.INSTANCE` from Java, and the bubble base now has a `label` field where it had `avatar`. This file breaks on both counts.

I follow the sibling `ItemLeftVoiceBubbleViewModel` and pass the arguments in position: message, icon, `false`, then the listener. The player's parameter names probably no longer match the old named form, and that order is the one the sibling uses. The listener body and the click behaviour stay as they are; only the field that receives the avatar changes.

A test should check three things:
- attaching starts playback with repeat off;
- completion resets the icon to the final left frame;
- a click sets `showDetail`, `showTime`, `label` and `content` as before.